When a RoomItemMultiEx is parsed from a received byte buffer, the username, recipient username, date and item number do not come out of the packet. Instead they are written into the incoming buffer. Parsing should populate these fields from the buffer, as it already does for the integer fields before them.

The parse method reads userCash, sendNum and serialNum from result with ByteUtils.readInt at offsets 20, 24 and 28. The code after that goes the wrong way. It calls ByteUtils.writeBytes to copy username, recvUsername and date into result at offsets 32, 82 and 132, and ByteUtils.writeInt to put itemNumber at 144. The result is that those fields keep whatever they held before, and the received buffer gets overwritten. The cause is probably that this code was copied from the serialising side without being reversed.

To fix it, I copy the bytes out of result into the existing arrays with System.arraycopy, taking each array's own length and the same offsets. itemNumber is read with ByteUtils.readInt at 144. Using the array lengths means the layout depends on how the arrays are allocated. If a buffer is shorter than the offset plus that length, arraycopy throws, so the arrays' sizes need a check against the packet format. A test should build a buffer with known values at 32, 82, 132 and 144, then check that the parsed fields match and that the buffer is left unchanged.